Several battle-related names are misleading, and this makes the combat code hard to read. The method on the battle scene that every hit calls is named as if it resets battle state, but all it does is start a camera shake. The unit helper that checks whether the sprite sits on its final frame has a vague name. The images used for the "no effect" popup and for projectiles carry opaque, untranslated names. I want these renamed so they say what they do, with every caller updated and gameplay unchanged.

Right now, when Unit2.takeDamage lands a hit or the health drops to zero (state becomes 8), it calls battleScene.resetBattleState(). That method only sets shakeTicks to 6, sets shakeScale to 2, and zeroes cameraX. It resets no battle state at all. Its own doc comment already calls it a camera shake starter, and the comment on shakeTicks says it resets shakeTicks. So I am renaming it to startShake. The name becomes the only change, because the body stays as it is. Callers include Unit2, Unit's skill projectile branch, and the two attackPhase == 1 paths inside BattleScene. I also have to update the comments that mention the old name: the one on shakeTicks, the note about shakeScale being 2, and the skill-damage example comment in Unit.

isAtLastFrame returns true when the sprite's frame equals getFrameCount() - 1. The subclasses use it to return to state 0 after a hit reaction or an attack animation. isAnimationFinished describes what these callers actually want to know. It touches FireAction, SpecialUnit, FightState, AttackState, NormalUnit, TutorialState, and the enemy movement check in BattleScene. The image fields wuxiaoImage and jianImage/2/3 become noEffectImage and projectileImage/2/3. The resource path "/game2/wuxiao.png" stays the same, because only the field names change. The popup draw for a value of 0 and the projectile draws in Unit and Unit2 need the new field names.

I am not extracting a separate shake helper or changing what the method does. A rename keeps behaviour identical, which means the shake still starts before the damage roll. Since these are public members called across many classes, I need to search the whole project for leftover references to the old names. Other files are being renamed alongside this, such as menuOffsets and moveParticles. A test should check three things: a hit still sets shakeTicks to 6 with shakeScale 2, units still return to state 0 on the final frame, and a zero-value popup still draws the no-effect image.